The click listener for the reward card snippet does not build against the current Kotlin `RewardCardSnippetVH`. It reads the view holder's action listener as if it were a plain Java field, but on the Kotlin side that listener is a private constructor property. It also asks the reward product data for its CTA through an accessor name that probably does not match the Kotlin property. Without compiling access, none of the card's clicks can reach their callbacks: product click, stepper custom button, dismiss, and reward-text click. The listener needs to build and keep routing each click exactly as it does now.

The click listener switches on `index`. Indices 0, 4 and the default case send the card's data to `onRewardCardProductClicked`. Index 2 calls `onRewardCardSnippetDismissClick`. Index 3 may perform click feedback and then calls `onRewardCardSnippetRewardTextClick`. Index 1 builds a list of actions: primary click action first, then any secondary ones, both taken from the button data under the reward product's CTA. It then hands that list to `onStepperCustomButtonClick`. Every branch reaches the listener through `rewardCardSnippetVH.listener`. Every branch also returns quietly when the listener is null.

The problem is how that listener is reached. In the Kotlin view holder, `listener` is a `private val` constructor property. Java code in another class cannot read a private Kotlin property at all. Kotlin also exposes properties to Java through a getter, not a field. I plan to make the property a public `val listener` and have the Java side call `getListener()`. That is the same pattern I am applying to the other click listeners in this batch, such as the dialog, cart location, local media and single tag ones.

There is a field-based alternative: annotate the property with `@JvmField` so the existing `.listener` reads would compile. I am not doing that. It would make this one view holder behave differently from all the others I am moving to getters, and it leaks a raw field where a property is meant.

The CTA accessor is a second mismatch. The Java code calls `getCtaData()` on the reward product data. The Kotlin property is probably named `bCtaData`, which Kotlin exposes to Java as `getBCtaData()`. I need to confirm that name in the data class before relying on it. The call appears in both the primary-action block and the secondary-action block, so both must change.

Some edge cases need care.

- **Index 1 typing.** The code assigns the listener to a `CartOrderItemActionListener` variable. That only compiles if `RewardCardSnippetVH.ActionListener` extends that interface. I still need to check this, because the getter's declared return type will be the view holder's own `ActionListener`.
- **The `data` reads.** Each branch still reads `rewardCardSnippetVH.data` directly. Whether that compiles depends on how `data` is declared in the view holder, so it needs a look too.
- **Null handling.** Nothing about null handling changes. A missing listener, missing product data, missing CTA or missing button data still leads to a no-op or an empty action list, as it does now.

Outside this file, making `listener` public could clash with any subclass or extension that already defines a member with that name, so I'll scan for those.

A test should pin down the routing:

- A fake listener receives `onRewardCardProductClicked` for indices 0, 4 and an unknown index.
- It receives the dismiss callback for index 2 and the reward-text callback for index 3.
- Index 1 delivers the list with the primary click action ahead of the secondary ones.
- With the listener left null, every index completes without throwing.